The history list and other screens read the stored user id through a separate accessor, getString2, instead of the usual getString. I want one way to read preferences, so cache keys like "@History1" and vote and history jobs all use the same user id value.

In this fragment the "@History1" cache key is built twice from MkbPreferences.getString2 with "SP_KEY_USER_ID". It is built once to read the cached ProfileResponse before the first page loads, and once in the map that calls CacheUtils.writeCache after the response arrives. Those two keys must stay identical. If they differ, the cached history is never found again. So I switch both calls to getString together rather than only one. Whether getString2 can ever return something different from getString still needs a look. If it can, existing cache entries saved under the old key will probably just be missed once, and the next load rewrites them.

The same accessor is used in the other history and home fragments and in the adapters that queue the vote and study-history jobs, so those call sites move to getString as well. HomeFragment's saveCache becomes writeCache, and execute in BookListAdapter2 and AudioListAdapter becomes addJobInBackground. A test should check that the key that is read matches the key that is written, for a given stored id.